When creating renditions fails while adding a new version of an existing archive item, the rollback deletes the whole item, losing every earlier version. The rollback should remove only the version that failed. Also, the cached list of server property names is visible to other threads before it has been filled, and that needs fixing.

In the rendition-creation failure path, the catch block logs "Rollback the creation of this Item" and then calls getClient().deleteItem(itemId). That is fine for a brand-new item, but when this is a new major version of an existing item, every prior version goes with it. The thing being created here is the variant identified by masterVarKey, so the rollback should call deleteVariant(itemId, masterVarKey) and leave the rest of the item alone. I still need to check that deleteVariant on the client accepts that key and behaves sensibly when the item has only the one version. A test should make renditions fail on an item with an existing version and assert that the older version survives.

Separately, the lazy init of archiveItemTypePropsFromServer assigns an empty ArrayList to the shared field and then fills it from the server. Another instance running the same initialization can see the empty list, or one that is half filled. I'll build the names in a local list and assign the field only once the list is complete.